The hotel guarantee dialog no longer builds against the reworked bottom picker widget and credit card entity that the rest of the app now uses. Other dialogs and screens are being moved to the new picker calls, and this dialog must follow so the module compiles again. Behaviour must stay the same. The ID-type picker still preselects the current identity by its type id, or nothing when none is set. The card-type picker still preselects by card name. Both keep their titles. The saved card still carries the chosen card type and, when needed, the identity type.

Today the dialog builds two bottom pickers. One lists identity types from `itemList` and calls `setDefault` with `identityType?.identityType ?: -1`. The other lists card types and calls `setDefault` with `cardType?.cardName ?: ""`. Each then calls `setTitle` and `build`. The items are made as `SelectEntity(it.identityType, it.identityName)`, which relies on type inference. When the card is saved, `card.cardType` and `card.identityType` are set with plain property syntax. The picker widget now splits the overloaded `setDefault` into separate calls: one preselects by type id and the other by keyword. `setTitle`/`build` become `setTitleText`/`showWithItems`. That is why this file no longer compiles.

I use `setType` for the identity picker, because it matches on an int id. I use `setKeyword` for the card picker, because it matches on the name string. Keeping that split is the point: if both used the same call, one of them would silently preselect the wrong entry or none at all. The `-1` and empty-string fallbacks stay as they are, so nothing is preselected when no value has been chosen yet. I give `SelectEntity<Any>` an explicit type argument so the items fit `ArrayList<SelectEntity<*>>`, as the other screens now do. I use `setCardType(cardType)` and `setIdentityType(identityType)` because, with the reworked entity, property assignment probably no longer resolves for these nullable entity values. I still need to check the card entity's setter signatures to be sure.

The same picker renames are being applied in the order filter, invoice filter and forgot-password screens, and the order list screen gets the explicit `SelectEntity<Any>` type argument. Any remaining `setDefault`/`build` callers of `BottomSelectDialog` need a look too. A test should check three things. Opening the ID-type picker with a saved identity highlights that type, and with none highlights nothing. The card picker highlights by name. After saving, the card read back from cache holds the chosen card type and, when `needIdentity` is true, the identity type and credential number.